In the Preferences class, the code that loads the list of recently opened exercises reads that file through a reader named `configReader`, as if it were reading the configuration file. This is misleading to anyone maintaining it. The variable should be named for what it actually reads, with behaviour left exactly as it is.

The last-exercises loader opens `lastExercisesFilePath` with a FileReader and wraps it in a BufferedReader called `configReader`. It reads lines, taking the text after "Name: " or "Path: " into a two-element array. It closes the reader and adds complete entries to `lastExercises`. Nothing here reads configuration, so the name was probably copied from a config-reading routine. I'll rename it to `lastExercisesReader` so it matches `lastExercisesFileReader` and the path it reads.

This is a pure rename within one method. Every use is local: the declaration, the `readLine` loop condition and the `close` call. All three need the new name or the code won't compile. The `@SuppressWarnings("resource")` annotation stays on the declaration. The parsing, the break condition and the null checks on `exercise` keep their logic. No test should change behaviour. An existing test that loads a last-exercises file should still pass, and a compile check is the main thing to confirm.